Rewriting properties files breaks on two ordinary inputs. If a marker such as %AGENT_HOME% is replaced with a value containing a dollar sign, for example $ORACLE_HOME/agent, the value should be written exactly as given. If a key appears twice, once commented and once active, setting it should leave every line for that key with the new value. Upgrading a console that has no emoms.properties should fail with the normal upgrade configuration error.

FileUtil offers setProperties, commentProperties and setPropsReplaceMarkers. The existing test covers a single occurrence of each key and marker values that are plain host names and port numbers. Real agent files can hold both "#agentTZRegion=GMT" and "agentTZRegion=GMT", and marker values are often shell-style paths that start with $. The marker replacement probably goes through a regex-based replace, where $ in the replacement is read as a group reference. That would either throw or corrupt the value. The key-matching loop probably handles only the first line it finds for a key, which leaves the duplicate out of step.

The markers are fixed literal tokens, so I want a literal replacement instead of a regex with an escaped replacement string. That handles $ and backslashes and nothing else changes. For keys, the setter should go through the whole file and rewrite every matching line, commented or not. It should append the key at the end only when no line matched, as "other=y" still expects.

In the test I add the duplicate agentTZRegion line and an agentHome=%AGENT_HOME% line. I then assert the exact file: two "agentTZRegion=UTC" lines, the comment on omsRecvDir kept, and "agentHome=$ORACLE_HOME/agent" written literally. Separately, DBControlUtil.getRepositoryURL should return "" when REPOSITORY_URL is absent, not fail on null. The upgrade test moves emoms.properties away and expects an EMConfigException whose message contains ERROR_UPGRADE_EM_CONFIG.